The soft-keyboard helper that screens use to dismiss the keyboard has moved to a shared package and its hide method now has a different name. Screens such as school selection, search and mobile verification still point at the old location and call, so they need to follow the move to keep building and keep hiding the keyboard.

Right now SchoolSelectActivity imports KeyboardUtils from com.vallenix.android.kyzz.util and calls hideSoftKeyboard(getActivity(), inputView) in onPause, so the keyboard goes away whenever the screen loses the foreground. The helper now lives in a package named unnamed and exposes hideKeyboard instead. That package name is unclear, but it is where the class is now. The old import and call will no longer resolve. The fix is mechanical: switch the import and rename the call, keeping the same arguments and the same spot in onPause. I'm not adding a local wrapper or a forwarding method under the old name, because other callers are being moved the same way.

SearchActivity's doSearch and MobileVerifyActivity's vericode click handler need the same two edits. It's worth searching for any remaining imports of the old class path, since anything left over will fail to compile. I'm assuming hideKeyboard takes the same activity-and-view pair and behaves like the old method; I should confirm that against its source. A quick check is that the keyboard is still dismissed on pause.